The download dialog's cancel handling lives in a private method named `cancelDownload2`. The trailing "2" suggests a leftover second copy and makes the class harder to read. The method should get a plain, descriptive name, and cancelling a download must behave exactly as it does now.

In `DownloadDialog`, the positive button is labelled with `UiStrings.cancelText`. Its click listener calls the private `cancelDownload2`. That method asks `UZHttpClient.get()` to cancel the download by the request's tag, then dismisses the dialog and calls `notifyCallback`. The "2" suffix carries no meaning, and it hints that another cancel method once existed or still does. I will rename the method to `cancelDownload`. Its body, the button wiring and the order of cancel, dismiss and notify all stay as they are.

Because the method is private, the only caller should be the button listener in this class, and I update that call. Before renaming, I need to check that the class has no other member called `cancelDownload`, or the new name would clash. The client's own `cancelDownload(tag)` is a method on another object, so it does not conflict. A test should confirm that pressing the cancel button still cancels the request by its tag, dismisses the dialog and fires the callback.